The ad config manager still gets its network API from the old Amber-branded provider class. That provider is being renamed to a neutral name across the SDK, and this class must point at the renamed provider so config fetching keeps compiling and working.

When AdConfigManager fetches the ad config from the server, it sets isFetchingConfig to true and then gets an AmberAdApi through the static AmberAdApiProvider.getApi(). That provider class is being renamed to AdApiProvider elsewhere in the SDK, so this file's import and its call site have to follow. Otherwise the module stops compiling. The logic stays the same. The returned type is still AmberAdApi, and the tracker and ChainRequestReporter setup that comes next is untouched.

I could have left a deprecated AmberAdApiProvider shim in place, but that keeps two names alive. Updating every caller is cleaner. Other callers of the old provider probably exist across the project, so I still need to search for every remaining reference to AmberAdApiProvider. No behavior test is really needed. A successful build, plus a config fetch that still reaches the API, confirms the rename.